When a host starts a broadcast from the start-live screen, two choices made there are lost. The cover photo they pick is never used for the room, and the share platform they tap (Weibo, WeChat, Moments, QQ, Qzone) does nothing. Once the room is up, it should carry the uploaded cover, and it should be shared once to the chosen platform, the same way sharing from inside a room already works. Separately, the room notice and gift list sometimes are not ready when the chat head and gift sheet first read them. They should be loaded before the room opens.

Right now the live screen's onCreate kicks off GiftManager.updateNormalList() and then, without waiting, either enters a new room as host (the title comes from SPUtils under "title") or shows the member fragment. Nothing guarantees the gift list and notice have arrived by the time the chat head prints the system notice or the gift sheet opens. A member who opens their first room right after app start can get an empty notice line. The host path also calls QavsdkControl.enterRoom with only host, title and delegate, so there is no way to carry a cover. The start screen passes nothing else, so any share choice made there is dropped.

For the ordering, I'm making updateNormalList take a Runnable that GiftManager runs on both success and failure. The room then opens whether or not the list came back. Inside that callback I do what onCreate does today: enter as host, or resolve seedingId from CurLiveInfo and call showLive for a member. Because the callback is asynchronous, I check isFinishing() first, so a user who backs out quickly doesn't start a stream from a dead activity. Polling GiftManager for readiness would also work, but a completion callback is simpler and fits the existing response handler.

For the cover, the start screen uploads the picked file and passes the resulting URL as the intent extra "cover". I read it and thread it through a new cover parameter on QavsdkControl.enterRoom, which passes it on to AVRoomMulti.enterRoom. When the extra is absent, cover is null, and the comment there says the default cover is then used. The member path in showLive passes null for the cover. That call site and any other callers of enterRoom need updating, and I still need to check whether anything else calls it.

For sharing, the start screen puts the chosen SHARE_MEDIA in the "share" extra. The share can only happen once the room exists, so I trigger it in the room-entered callback, in the branch where liveFrag is still null and seedingId has just come from the server data. That branch is probably the host's first entry. A member never carries "share", so the hasExtra check keeps members out. The share itself follows ShareFrag's approach. I call LiveApi.share with seedingId, the title and the logged-in user's nick, and act only on request action 5013 with a ShareInfo result. I then build a ShareAction that uses wbcontent for Sina and content for the other platforms, plus the title, image and target URL. On a successful share I report it with LiveApi.shareCommit, reusing the same handler, whose action guard ignores the commit response. Errors and cancels just show a toast. I'd rather not pull ShareFrag into a screen where the host didn't ask for a sheet.

Tests should pin down several things. A host who picks a cover and taps Weibo gets a room whose avatar is the uploaded file. The default title is still applied. The room gets exactly one share record of Weibo's type. The host sees no follow button for themselves. For the member path, the first chat line must be the system notice even on the first room since app start. The test resets GiftManager's singleton to force that cold path and waits for the fragment to appear, since the fragment is now created later.

I'm also updating the class comment so it says the host path now takes "cover" and "share" from the start screen.